In MyFirmwareListAdapter's click handling for the camera and CubeOne (IPU) firmware rows, the status checks and updates use the bare numbers 0 and 2. The class compares against RETRY by name, and the named status codes are probably visible here as well. Mixing literals with named codes makes it hard to tell which states start an update and which state a row moves to. It also risks drifting if a code changes. The wanted outcome is that these checks read in terms of the named status codes and behave exactly as before.

In both the camera branch and the firmware_update_cubeone branch, the handler takes the row's DeviceUpdateStatus for the camera MAC or IPU ID. If the entry is non-null and its status is 0 or RETRY, it sets the status to 2. The camera branch then calls setIsloading(true) and Fragment_7_2_2_Firmware_Update.startUpdate. The IPU branch calls updateType to redraw the row. RETRY is already named, but the other two values are not. In the companion expandable-list adapter, UPDATE is declared as 0, and the same click path there writes UPDATEING in that same spot. So 2 is probably the UPDATEING code.

I'll use UPDATE and UPDATEING in place of 0 and 2 in both branches. I'm not adding new constants, because the names already exist and the sibling adapter uses them too. This should only make sense of the existing values. I still need to confirm that UPDATEING really equals 2 wherever this class gets it from. If it doesn't, the change would quietly alter behaviour. The null check on the status entry stays where it is, so a MAC or ID with no entry still falls to the else path in the camera branch. The order of setStatus before updateType in the IPU branch also stays the same.

A test should cover both branches. A row in UPDATE or RETRY should move to UPDATEING and trigger its start or redraw. A row in any other state should not. A missing entry should not throw.